The auth dialogs use cryptic local names that hide what the objects are. In the login dialog, the mail/password table layout is called `tt`. Rename these locals to descriptive names so the dialog UI code is easier to read and maintain. Behaviour must not change in any way: the same views, ids, padding and layout rules.

In LoginDialog's UI setup, the TableLayout returned by ViewUtil.mailPasswordInput is held in a local named `tt`. The code adds it to relativeLayout, gives it the id InputLayoutId, and gives it a scaled top padding of 10dp. A comment notes that the id has to be set before the change button and the checkbox add rules that refer to InputLayoutId. The name `tt` says nothing about the object. The sibling dialogs use the same name, and in some places also `ttl`, `qaButton` and `paswword2`. UpdateMailAddressDialog already uses `tableLayout`, so I'll follow that and rename `tt` to `tableLayout` here.

This is a pure rename of a local variable, so I only need to update every use of it inside this method. The call order stays exactly as it is, and so does the setId-before-rules ordering the comment relies on. I'll keep the existing Japanese comments. ResetPasswordDialog, ResistryDialog and UpdateMailAddressDialog get matching renames for consistency. No new test is needed beyond confirming that the dialog still compiles and lays out the same way.